The weight and measurement-unit code checks the user's unit against a bare 10 for metric. Pounds are set as 20 in the settings picker. These literals are scattered across several view models, a fragment and the weight record entity, which makes it easy to mistype one or drift out of sync. Metric and imperial should each be referred to by one shared, named value so the unit checks read clearly and stay consistent.

Right now UpdateWeightRecordViewModel maps a missing mass unit to 10. It picks the kg label only when the value equals 10, and otherwise uses lbs. In update it divides the entered value by 2.2046 unless the unit is 10, so the weight is sent in kilograms. The same magic 10 appears in AddWeightRecordViewModel, TargetWeightViewModel, WeightControlViewModel, MeasurementUnitsViewModel and WeightRecord.getWeight. MeasurementUnitsFragment posts 10 or 20 from its pickers. Nothing ties these numbers together, so a typo in any one place would quietly flip a user between kg and lbs.

I'll name the codes METRIC and IMPERIAL, probably as constants on the MeasurementUnits DTO, since the repository already returns that type and its fields carry these codes. I'll replace every literal with them. An enum would be cleaner, but mass is an Int everywhere, in LiveData and in the API, so constants keep the change purely cosmetic. Behaviour must not change. Null still falls back to metric, and anything that isn't metric is still treated as pounds, so the `!=` and `else` branches keep their meaning. A test should pin down that a null unit yields kg with no conversion, and that the imperial code yields lbs and divides by 2.2046.